The DBFlow adapter for `WeatherIndexOfLife` is written against short, unclear names: `e`, `b`, `g`, `j`, `m`, `p`, overloaded `a(...)` methods, and `BE()` through `BI()`. Nobody can tell which part of DBFlow's `ModelAdapter` contract each one fulfils, and the code probably does not line up with the DBFlow API the project builds against.

I want the adapter expressed in DBFlow's own named classes and methods. Its behaviour must stay exactly the same: the same SQL, the same bind positions and the same cursor reads. That way it compiles cleanly and can be maintained alongside the other weather adapters.

Right now `WeatherIndexOfLifeAdapter` extends a class called `e`. It declares its columns as `b<Long>` and `b<String>` instances and collects them in an `a[]`. It overrides a cluster of methods named `a`, `b`, `c`, `ac`, `ad`, `BB` and `BD`, which differ only by parameter types such as `g`, `j` and `i`. Statements are bound with `statement.v(...)`, cursors are read with `fZ` and `fX`, and the exists check chains `p.c().Z(...).a(...).f(...)`. Each override that takes a model casts it to `WeatherIndexOfLife` and delegates to a typed helper. The helper names and the SQL strings are already readable. Only the DBFlow types and calls are opaque.

The problem is that the contract surface cannot be read. With six overloads all called `a`, I cannot tell which binds insert values and which loads from a cursor, except by following the delegation. I map each name by what it does:
- the base class `e` becomes `ModelAdapter`, with `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `DatabaseDefinition` for the other types;
- the overloads become `bindToContentValues`, `bindToStatement`, `bindToInsertStatement`, `loadFromCursor`, `updateAutoIncrement` and `exists`;
- the remaining overrides become `getAutoIncrementingId`, `getPrimaryConditionClause`, `bindToInsertValues`, `bindToDeleteStatement`, `bindToUpdateStatement`, `getModelClass` and `createSingleModelSaver`;
- `BE` through `BI` become the insert, compiled, update, delete and creation query getters.

Every override keeps `@Override`, so a wrong mapping shows up as a compile error rather than a silent new method.

I am renaming in place instead of rewriting the adapter another way, for example generating it from annotations. The existing helpers (`fillContentValuesWithId`, `bindColumns`, `bindInsertStatement`, `bindUpdateStatement`, `getPrimaryCondition`, `existsRecord`) already encode the column order, and the SQL strings must not move. Keeping them lets me preserve behaviour by construction.

The edge cases to watch are as follows.
- **Bind indices.** `bindColumns` fills `1+start` through `4+start`. Start 0 matches the insert query's four placeholders, and start 1 follows the id in the compiled query's five. The update statement binds id at 1, the four strings at 2 to 5, and id again at 6 for the WHERE clause. I switch only the string binder, to `bindStringOrNull`, so null fields still bind as NULL, and `bindLong` stays as it is.
- **Cursor reads.** The cursor reads become `getLongOrDefault` and `getStringOrDefault` by column name.
- **`loadFromCursor` overloads.** The typed `loadFromCursor(FlowCursor, WeatherIndexOfLife)` now shares its name with the `Object` override. Because the call passes a cast `WeatherIndexOfLife`, it resolves to the more specific overload and does not recurse.
- **`existsRecord`.** It keeps its `model.id > 0` short-circuit and becomes `selectCountOf().from(...).where(...).hasData(...)`.
- **Model saver.** It becomes an `AutoIncrementModelSaver`.

The sibling adapters need the same treatment in this pass: `WeatherHourForecastInfoAdapter`, `WeatherForecastInfoAdapter` and `WeatherAqiInfoAdapter`. Any code elsewhere that calls the short names directly, such as `BE()` or `a(...)`, still needs a look, because it will stop compiling once the names change.

A test should round-trip a `WeatherIndexOfLife` through insert and `loadFromCursor`, checking each field, including a null `brf` or `txt`. It should also check:
- an update changes the right row, which confirms index 6 carries the id;
- a delete removes that row;
- `exists` returns false for an id of 0 without querying, and true for a saved row;
- `getCreationQuery` still returns the same CREATE TABLE IF NOT EXISTS string.